The layer menu in the photo editor has an Enhance item, but tapping it does nothing. It should run the enhance task on the selected picture layer and show the result in the enhance panel. Confirming should put the enhanced picture on that layer without moving or resizing it on the canvas, and it should be undoable.

Today the TransformView can update a layer through updateLayer, which presumably records the undo step and redraws. It has no way to swap in an externally produced picture. The enhance server returns a larger image, at twice the layer's size in the test fixture. If I assigned that directly to layerBitmap, the layer's drawn size or its place would probably change, because its transform is presumably tied to its bitmap's dimensions. So on the view I scale the enhanced bitmap to the current layerBitmap's width and height and then call updateLayer, as the neighbouring code does. If no layer is selected, it simply returns. Resampling to the old size loses some of the extra resolution. I accept that to keep placement stable.

In the activity, menu type 22 needs to call a startEnhance. It is gated on VIP or remaining free uses, and it needs a shared saveLayerPicture. The test should check that the panel shows the enhanced 80×40 image over the 40×20 original, and that after confirm the layer is 40×20 with the enhanced pixels.